The study ranking list never pages correctly. Whatever page the screen asks for, the request to study/queryStudyRanking goes out without the requested start position or page size, so the server cannot tell where the page should begin. Ranking requests should carry the caller's start number and the intended page size. A test should guard this so it cannot quietly break again.

In ExamModle.getExamData the start number is written into the request map under "lessonId". That key is then overwritten with "100" on the very next assignment. The caller's startNum is therefore thrown away, and the ranking request carries only a lessonId of "100". That key looks copied from another request in this class. The values suggest the author meant two separate parameters, startNum and a query size of 100, so I am renaming the keys to "startNum" and "querySize" and keeping both values. I am not inventing a new paging scheme. The server still needs a check that it expects exactly those names, and other callers of getExamData are worth a look, though their signature stays the same.

The test in DataLayerTest answers study/queryStudyRanking with an empty list envelope. It calls getExamData with 20 and no-op SubscribCallback overrides, then asserts the sent "startNum" is "20". Using a non-zero value is the point: it proves the caller's number arrives rather than a constant. That needs the ListResponse, SubscribCallback and UserInfo imports.